The skill manifest loader still shortens its text fields (name, author, description, license and page) with the old truncate helper, while the rest of the code is moving to one shared shortening helper. The loader should shorten these fields through the same helper as every other caller, with the same limits as today. That keeps text handling uniform and lets the old helper be retired.

Right now the validation in Skills cuts name and author to 40 characters with TextUtil.truncate, description to 200, license to 20 and page to 32. Page defaults to the already-cut name, so an unset page ends up as the name cut again to 32. The agent field goes through ShiftUtil.clipLines, and that in turn calls the shortening helper per line. The same switch is being made in Enqueuer, ShiftUtil, CastRequest, TeletextPublisher and ShiftCommand, so after this the skill loader is probably one of the last callers of truncate.

I am replacing each call outright instead of keeping truncate as a forwarding alias. Two names for one job would let new code pick either, and that is the drift this cleanup is meant to end. The limits stay as they are. Any callers I haven't migrated still need a look before truncate can be deleted.

The empty checks on name and author still run after shortening, so a blank name still fails with bad_skill. A test should pin these down:
- each field is cut at exactly its limit (40, 40, 200, 20, 32);
- a missing page falls back to the name, capped at 32;
- an empty name or author is still rejected.